The add-app screen's view model returns the installed-app list under an unclear type name (`l_2`), unlike a recognizable reactive stream. It should return a standard RxJava stream type matching the repository and DAO, so callers can read it, subscribe to it and compose it.

`AddAppViewModel.loadApps` only delegates to `repository.loadInstalledApps(context)` and passes on whatever stream type that returns. `AppRepository`, `AppDao` and `MainViewModel` are all moving from the opaque `l_2`/`ab`/`c_2` names to `Flowable`, `Observable` and `Completable`. This signature has to follow. Otherwise it stops compiling against the repository. Keeping a local alias would preserve the unclear naming, and Room probably needs the standard `Flowable` type for query return types anyway.

Behaviour should stay the same. The repository still subscribes on `Schedulers.io()` and maps through `buildAppList`, and I add no scheduling here. The screens that subscribe to `loadApps` still need a look, to check their imports and whether they observe on the main thread. The build dependencies for RxJava 2 also need checking. A test should confirm that `loadApps` emits the repository's list unchanged and that the list never contains this app's own package, as the doc comment promises.